Across our serializable model classes, such as DoubleBadge, the lazy child-serializer slots are built through a cryptically named helper, kotlin.a.a. Field comparisons in equals go through CommonUiUtils.areObjectsEqual, a UI utility that has no business in model code. Both make the models hard to read and tie them to unrelated code. The models should use the standard Kotlin runtime calls for lazy initialization and null-aware equality, with no change in behaviour.

In DoubleBadge, childSerializers holds one lazily built entry in the first slot. It is created in PUBLICATION mode from a ProviderFactory52, and the other two slots are null. That lazy is made through kotlin.a.a, whose name says nothing. The equals method compares prefixType by reference, then passes symbols, background and text to CommonUiUtils.areObjectsEqual. It is odd for a model to depend on a common UI helper just to compare two values that might be null.

I will call kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION and the same factory, and switch the three field comparisons to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. Keeping PUBLICATION matters: a SYNCHRONIZED default would change how concurrent first reads behave. I am assuming areObjectsEqual is a plain null-safe equals. I should confirm that before relying on it, because any extra logic in it would change what equals returns.

The same rewrite applies to the other serializable models, including TimerBadgeSuffix, CostCenterRequest, ComboProperties and RetailCategoryBubblesRedesignExperiment, plus any remaining callers. Tests should cover equality when fields are null, when they are equal but distinct instances, and when they differ. They should also check that childSerializers still resolves the same serializer.